Several test classes repeat the same login steps before they open the main screen: log in, fetch the current user, cache it, then wait until it is stored. Some copy it as a private helper and some inline it. The copies can drift from what LoginProcess really does, so every test class should share one definition of this step.

NavigationTest has a private logInWithUser(email) that calls logIn, asks RestApiService.getCurrentUser to store the User through SharedPreferencesManager.setUserInfo, and then waits until getUserInfo is non-null. RecentIncidentsTest has a near-identical private copy with a default email of "anna@example.test". LockscreenTest and IncidentDetailTest inline the same three steps, with a slightly different wait message. I will move one version into the AppTest base class, which already has logIn and waitUntil, and give it the default email so callers that don't care can drop the argument. Then each test class calls it instead of its own copy.

In NavigationTest this means deleting the private helper and the RestApiService and User imports it alone needed. SharedPreferencesManager is still used in this file, probably by other tests, so that import needs a check before I remove it. The existing logInWithUser calls should resolve to the inherited helper with no edits. IncidentDetailTest keeps its guard on getUserCredentials being null, so it still logs in only once. In LockscreenTest, logInWithUser now runs before grantAlertPermissions instead of after it. I should confirm that the order doesn't matter there. The existing tests cover the shared helper, so no new test is needed.